On a fresh install the app opens straight onto the main screen. It never asks how the person measures their blood pressure, and it never asks them to accept the privacy policy. First launch should instead ask "Как вы измеряете давление?", offer manual entry and a photo of the monitor's display, and require accepting the policy before "Начать". The picked features should show up switched on in settings, and later launches must not ask again. Existing users should see the "Новые графики" news once, with a way through to the statistics tab, and then never again.

Right now every MainActivity test builds the activity and expects the main screen at once, with tabs such as "Настройки" and "Журнал" ready to click. Once the activity starts on a first-run screen whenever the policy has not been accepted, all of those tests would land on the question screen. StartTest, ExportCsvTest, ManualEntryTest, StatisticsTest, ScanRouteTest and SettingsRouteTest would all fail, even though the first-run flow has nothing to do with what they check.

I don't want MainActivity to carry a test-only way past the first run. The tests should go through the same gate a returning user does, so I'll add a small helper, Onboarded. Its store() writes the accepted policy through SettingsRepository.setPolicyAccepted, and its clear() wipes the DataStore preferences. Both run under runBlocking, so the value is on disk before Robolectric.buildActivity runs. Each existing test calls Onboarded.store() just before it builds the activity. In the tests that insert rows first, that call comes after insert.join(). The helper's comment records the catch: the app's single preferences store outlives each test within the process. So a test that needs a fresh install has to clear it first. It should also clear it again in a finally block, so the accepted state it builds doesn't leak into whatever runs after.

The new test, firstRunThenNewsOnce, covers the whole path. It finds each option by its label and clicks the second child of the label's parent row, which is probably the switch. The options are "Ввод вручную", "Снимок дисплея" and "Принимаю политику конфиденциальности", followed by "Начать". In settings it then checks that "Ввод вручную" is listed and the question is gone, and that the switch next to "Снимок дисплея" is checked. The find helper only matches views that are shown, so a hidden copy of a label elsewhere in the tree can't satisfy the search.

Then it recreates the activity three times. No recreate may show the question again, and each must show "Журнал". The news "Новые графики" must appear on the first recreate only. On that first pass the test clicks "Перейти", then "Показать", and expects "Отчёт для врача", which places it on the statistics tab. The second and third recreates must not show the news. That pins the "once" rule without relying on a particular dismissal button. The test doesn't click "Понятно", so whatever the code does on "Показать" or on first display has to be enough to mark the news as seen.

Timing is the awkward part. DataStore reads and writes complete off the main thread, so a single ShadowLooper.idleMainLooper() may run before the stored value flows back into the UI. I'll add a settle() that alternates a short Thread.sleep with idleMainLooper over a bounded window, ten rounds. It gives background emissions a chance to land without waiting forever. The older tests keep their existing idling because their state is already written up front by store().

The production side still needs a look as I write it. MainActivity has to choose between the first-run screen and the main screen from the stored policy flag, without flashing the main screen first. The chosen features have to land in the same settings that featureSwitchKeepsItsStoredValue reads. The news-seen flag has to live in the same store, so that clear() resets it too. Any other test that launches MainActivity and isn't in this list needs the same store() call.